The fun TV fragment's artwork list needs a three-column grid. The recycler-view binding helpers only produce a vertical linear layout manager, so there is no project-side way to ask for a grid from a binding. Screens that want a grid of items need a supported way to request one.

RecyclerViewAdapters exposes createLayoutManager(), which returns a ViewAdapter.LayoutManagerFactory that builds a LinearLayoutManager from the RecyclerView's context. That factory covers the list screens, such as the search history, the user search results and the photo item's comment list. They can all go through ViewAdapter.setLayoutManager with createLayoutManager(). The TV fragment is different because it wants three columns. So I add a grid(int spanCount) factory next to the linear one. It uses the same lambda shape and returns a GridLayoutManager from the RecyclerView's context with the given span count. Bindings then stay on one setLayoutManager path.

The factory captures spanCount, and the manager is built only when setLayoutManager runs. Each call makes a fresh manager, which matters because a LayoutManager cannot be shared between RecyclerViews. I also need the GridLayoutManager import. A test should check that grid(3) applied to a RecyclerView gives a GridLayoutManager with spanCount 3, and that createLayoutManager() still gives a LinearLayoutManager.